When a stick is pushed left or up and then released, it does not ease back to centre. The values sent while it springs back come out wrong, and the last one is not a clean zero. The gamepad needs to send a signed decaying value that ends exactly at centre. Otherwise the cloud game sees drift or a reversed stick after release.

In damperToZero, x and y hold the magnitude of the stick's last position and shrink towards 0. negativeX and negativeY are probably the sign of each axis, +1 or -1. Both onAxis calls, for stick_left and stick_right, send x + negativeX. That shifts the value by one instead of giving it a direction. A left push of 9000 goes out as 5999, 2999 and so on, pointing the wrong way. When x reaches 0 the call still sends plus or minus 1, so the game never gets a true centre. Multiplying by the sign fixes all of these: the magnitude keeps its decay schedule, the direction is kept, and 0 times anything is 0. The doc comment's "x + negativeX" wording needs to change to match.

I should check where negativeX and negativeY are set, so that they really are plus or minus 1 and never 0. A 0 would silence the axis. The rest of the loop stays as it is: the Math.max clamps, and the break once both axes reach 0. A test should release a stick pushed to -9000 and expect -6000, -3000, then exactly 0 on that axis, for both sticks. Positive pushes should keep their signs unchanged.